The number-formatting helpers in TextFormat are harder to read than they need to be. Their parameter names (`textInput`, `textInputString`) describe a double as "text", and each branch keeps single-use temporaries. The code should be tidied so names match what they hold. Output must not change at all, because the formatted strings are shown to users.

Both `getFromattedText` overloads work the same way. They take a double, or parse one from a string. If `Double.toString` ends in ".0", they cast to int and return `BigDecimal.valueOf(...).toPlainString()`. Otherwise they round to six decimal places with `Math.round(x*1000000.0)/1000000.0` and return the plain string. The static overload calls its double `textInput`, which is misleading. The instance overload calls its string `textInputString` and its parsed double `textInput`. I'll rename these to `value` and `text`, and inline the `intText` and `doubleValue` temporaries straight into the `BigDecimal.valueOf` calls.

Behaviour must stay identical. Inlining `(int)value` keeps the `valueOf(long)` path, so the integer branch is unchanged. The rounding expression stays the same too. I'm deliberately not merging the two overloads or renaming the misspelled method, because callers use `getFromattedText` by that name. I'm making the same kind of cleanup in ImageLoader. A test should pin down outputs for a whole number such as 5.0, a value needing rounding past six decimals, and the string overload giving the same results as the double one.